Detaching fragments built on LazyFragment or BaseFragment crashes the app. Their onDetach wipes the base Fragment's private child manager. If that field is missing it throws, and if it succeeds the library's own detach step fails. Navigating between tabs and screens should detach fragments cleanly.

Right now onDetach in LazyFragment calls super.onDetach() and then reaches into Fragment by reflection. It looks up the private field "mChildFragmentManager", makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. BaseFragment does exactly the same. Either way detaching can break. If the fragment library has no such field, the exception is thrown on purpose. If it does, the library already gives a detached fragment a fresh child manager, so setting it to null just makes its own detach step fail later.

I could catch the exceptions quietly instead, but the null would still break the library's detach. So I'm removing the reflection block and its Field import from both classes. I'll keep an override that only calls super, with a short comment saying why nothing is cleared. A test should drive the app through the 本地 tab into the 问答 and 报料 screens and on to the detail pages, and check that fragments detach without crashing.